The personal-information screen is not self-contained. It borrows the image-holder type nested inside the ID-certification activity for its photo list and upload flow, even though it declares its own ImageBean. Its log tag is also taken from the certification activity's class name, so its log lines carry the wrong screen's name. Keeping this coupling means this screen breaks whenever the other activities are reshaped or dropped. The screen should compile and behave the same using only its own types, and its logs should be tagged with its own name.

Right now PersonalInformationActivity sets TAG from CertificationActivity.class.getSimpleName(). Every log line it writes is therefore labelled as the certification screen, which is misleading when tracing the upload flow. The photo handling is also tied to another screen. imageList, list, the loops in sendImage() and the three branches in onActivityResult all use IDCertificationActivity.ImageBean. That is odd, because this class already declares its own static class ImageBean a few lines below the list field, and that nested class seems to be unused.

The cause is that this screen depends on another activity's nested type. As long as it does, this screen cannot change or outlive the ID-certification activity on its own. I could move ImageBean out into a shared bean class, but the class already has a local ImageBean in place. Pointing every reference at that local class is the smallest change that removes the dependency. Inside this class, the bare name ImageBean resolves to the nested class, so I only need to drop the qualifier everywhere. The TAG fix is a one-word swap to PersonalInformationActivity.class.

This only works if the local ImageBean offers the same surface the code relies on. That means a two-String constructor taking the image path or key and the face code, plus getIamge() and getFace(). I can see it has a hands field. I still need to check that its constructor and getters match exactly, including the getIamge spelling, and add them if they don't. I also want to confirm that no import brings in a different ImageBean that would shadow or clash with the nested one. Once nothing refers to CertificationActivity or IDCertificationActivity, any imports of them become unused and should go. Other classes may still reference those activities, and that needs a separate look.

This change is about types and naming. It should not alter behaviour. The face codes stay the same: "1" for the front (Heads), "2" for the back (tails), and "3" for the hand-held photo (hand). The branches in sendImage() still map "1" to isface, "2" to the back, and everything else to the hand-held image. The size checks, list.size() >= 1 in edit mode and list.size() == 3 otherwise, are untouched. I am deliberately not changing the upload and submit logic, even though its comments describe repeated submissions, because that belongs in its own change.

A test should check that the class compiles without any reference to the other two activities. It should then run the upload callback with beans carrying faces "1", "2" and "3" and check that isface, the back key and the hand key come out the same as before. Finally it should confirm that log output from this screen is tagged "PersonalInformationActivity".